The participant age shown in survey statistics is one year too high for anyone whose birthday has not come yet this year. For example, someone born in December 2000 shows as 24 in March 2024. It should show completed years, so that person reads as 23.

In SurveyStatsUserAdapter, the date-of-birth answer is parsed by dateFormat3. The age is then only the current calendar year minus the birth year. That ignores month and day, so anyone whose birthday is still ahead this year is counted one year older. The form stats adapter has the same pattern and needs the same fix, so the two screens stay consistent.

I'll keep the year difference and then move the birth calendar forward by that many years. If the result falls after currentCalendar, the birthday hasn't happened yet, so I subtract one. I prefer this to comparing month and day-of-month by hand. Letting Calendar do the arithmetic handles a 29 February birth in a non-leap year without special cases. Because the comparison is strictly "after", a birthday that falls today counts as already passed. A test should use a birth date of now minus 30 years plus one day and expect "Katılımcı 29 yaşında."